Tapping the city row on the address edit screen can crash the app when no view has input focus, because hiding the soft keyboard assumes a focused view exists. The keyboard should still be dismissed, and the picker opened, without a crash whatever the focus state.

In the `R.id.address_rl_city` branch of `onClick`, I hide the keyboard with `getCurrentFocus().getWindowToken()`. The comment already notes the risk: `getCurrentFocus()` returns null when nothing in the window has focus, for example when the user taps the city row without first touching a text field. The result is a NullPointerException before the picker check runs. I could wrap it in a null check, but that adds a branch only to find a window token. The clicked view `v` is attached to the same window and is never null in `onClick`, so `v.getWindowToken()` is enough for `hideSoftInputFromWindow`, and I keep `HIDE_NOT_ALWAYS`. With no keyboard showing, the call just does nothing.

The provinces/cities/areas size check and the picker logic that follows stay the same. Other click handlers in this activity that call `getCurrentFocus()` probably need the same look. A test should open the screen with no focused field, click the city row, and confirm there is no crash. It should also cover a focused edit field, confirming the keyboard still goes away.